In RInfraPush.getPushList, a method-scoped `msg` String is declared at the top and used only as a temporary inside the cursor loop before being copied into each item. It adds clutter and a wider scope than needed. Tidy it up with no change in behaviour.

getPushList declares `String msg` near the top, next to the Cursor, and never touches it until the while loop over `c`. There, on each row, it reads the RInfraPush.MSG column into `msg` and then assigns `msg` to `item.msg`. Nothing else in the method reads `msg`, so it is just a needless temporary whose scope runs across the whole method. I'll assign `c.getString(c.getColumnIndex(RInfraPush.MSG))` straight to `item.msg` and drop the declaration.

I could instead move the declaration inside the loop. That narrows the scope but still leaves a variable that does nothing, so the direct assignment is cleaner and matches how `code` is set a few lines down. The column lookup, the call order and the handling of null values from getString stay as they are, so behaviour doesn't change. No other code in the method needs to change.